The folder manager's delete-related methods are misleadingly named: `saveEntry` actually decrements a folder's count and `addFile` actually removes a path. Code that calls them, like the delete service, reads as if it saves data. The names and parameters should match what the methods do, so deletion logic is readable.

Today `saveEntry(folderName, folderId)` forwards to `db.decrementCount`, and `addFile(path, info)` forwards to `db.removePath`. The delete service calls them with a folder name and `files.size()`. So the second argument of `saveEntry` is really a count, not an id. The first argument of `addFile` is really a folder name, not a path. The methods behave correctly. The problem is that their names say the opposite of what they do. The service's own name string and its doc comment have the same copy-paste drift and need fixing too.

I'll rename the methods to `decrementCount(folderName, count)` and `removeFile(folderName, info)`. I'll update the delete service, and any other callers the project has, since the old names go away. While I'm in here, `getFolders` should call `db.getFolders()` rather than `db.maxPositionQuery()`. I need to confirm that the DB class offers that method and that it returns the same list. `getFiles` just returns `db.getPaths` directly. Nothing else should change. A test should check that deleting files lowers the folder count by the number of files and removes each path.